Logging out from the settings screen restarts the app through MainSplashScreen, a second name for the launcher screen. The other logout path already uses the real launcher. Both logouts should restart through the same launcher so the project builds against one splash screen and behaves the same way.

In SettingFragment's logout handler, once the session flags are cleared through updateIsUserLogged("false") and updateIsUserLoggedWithSocialMedia("false"), the code starts an Intent aimed at MainSplashScreen and then calls finish() on getActivity(). The other logout path restarts through SplashScreenActivity, the launcher that routes to home or login by the session. So MainSplashScreen is only a duplicate name for that screen. Keeping two names means two classes have to exist and stay in step, and I only need SplashScreenActivity to compile. I point the intent at SplashScreenActivity, drop the MainSplashScreen import, and add a short comment saying why.

The flag clearing and the finish() handling stay as they are, including the existing note that getActivity() may be null if the response comes back after detach. I still need to check whether anything else in the project references MainSplashScreen, along with its manifest entry. A test should check that logout clears both flags and starts SplashScreenActivity.